The dependency-injection factories for the EvriDex apps screen, and the matching factories for the system-app screen, implement an interface named y5.c_2 and null-check through y5.e_2.d. These names are unclear and do not say what they are. The factories should read as ordinary Dagger factories, with the same behaviour, so the wiring is easier to follow and maintain.

Right now PresenterFactory implements y5.c_2<EvriDexAppsPresenter>. Its static providePresenter hands the module's providePresenter(model, view) result to y5.e_2.d before returning it. From how it is used, c_2 is probably the factory/provider contract and e_2.d is probably the null check for values that @Provides methods return. The names say none of that. I'll switch to Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly what they do. I'm not adding a local wrapper with clearer names, because that would only keep a second copy of what Dagger already ships.

I don't want any behaviour change. The presenter is still built from the module, the model provider and the view provider, and a null from the module should still fail straight away instead of being passed along. The same swap applies to the other evridex and sysapp Activity, Model, View and Presenter factories, so nothing is left importing y5. I still need to check whether any remaining code depends on the y5 types. A test should check that providePresenter returns the module's presenter and throws when the module returns null.